The helper classes behind the "recommended books" panel on the content info screen have chapter-related names. The callback that receives the recommended book list and the three click handlers for the recommendation slots sound as if they deal with chapter updates or chapters. The callback's own comment says it is the recommended book list callback. Anyone reading the activity is misled about what these classes do. They should be named for the recommendation feature they serve. Behaviour must stay exactly the same.

In the recommendation setup, ContentInfoActivity turns classId into a virtual category id through RecommendHelper.toVirtualCategoryId. It reads recommendState from the "recommend_state_pre" preferences and asks RecommendRequest for "20" items. The results go to a ChapterUpdateCallback. When the results are bound, the first slot gets a ChapterOneClickListener, the second a ChapterTwoClickListener, and every other index a ChapterThreeClickListener. Each listener carries a BookInfo for a recommended book. None of this has anything to do with chapter updates. The callback's doc comment already describes it as the recommended book list callback, so the names are simply wrong. That makes the activity harder to follow.

I will rename the callback and the three listeners to names from the recommendation domain and update the constructor calls in the activity. The classes are package-private in com.telsario.reader.yidong. ScrollTopRunnable holds a field and constructor parameter typed as the callback, so it has to follow. I'll search the package for any other references before building. The three listeners look nearly identical, so folding them into one class with a slot index is tempting. I'll leave that for later, because merging them could change click behaviour, and this should be a pure rename. The callback constructor's parameters are named chapterId and bookId, but the activity passes bookId and classId in those positions. I'm not touching that here. It probably deserves its own look.

Nothing at runtime should change. The real check is that the project compiles with no stale references. A useful test populates the panel with three recommended books, taps each slot, and confirms it opens that slot's BookInfo. It should also confirm the callback still triggers the scroll-to-top runnable.